Several Robolectric test classes (PointsTest, NotebookTest, PhotosSketchesTest and probably others) each build their own database fixtures by hand. They create a form, a point taken in Madrid, fields and empty answers, each time with the same chain of setters and DbManager inserts. The copies have drifted: some set the field order and some don't, some set the list values and some don't. This makes tests long, noisy and hard to keep in step when the schema changes. The fixture setup should be written once and shared, so each test states only what is specific to it.

In PointsTest, form(int fields) builds a DboFormulario stamped with Calendar.getInstance() and inserts it through DbManagerFormulario. It then inserts one DboCampo per field with type 1, key "c"+i, label "C"+i and order i, and returns the form id. The point helper inserts a DboEstacionamiento, then walks the form's fields from DbManagerCampo.getMany and inserts an empty DboRespuesta for each. NotebookTest and PhotosSketchesTest repeat the same form, point and answer boilerplate almost word for word, including the same Madrid coordinates and coordinate system 1.

TestSupport is already shared by these tests, so I'll put the fixture builders there: form(context), point(context, cdFormulario), field(context, cdFormulario, type, key, label, order, values) and answer(context, cdFormulario, cdCampo, cdEstacionamiento). Each one returns the inserted object where callers need its id. I prefer explicit parameters to a builder because the callers differ only in a few values, and a flat signature keeps each call a single line. PointsTest sets its own point fields before inserting, so I'll keep that helper local and only swap the answer loop for TestSupport.answer. The loop body becomes one statement.

Edge cases: field now always calls setDsValoresLista and setNmOrden. PointsTest never set values, so I'll pass null. PhotosSketchesTest never set an order, so it passes 0. Both should match the old defaults, but I should check that DboCampo defaults to null and 0 there. NotebookTest passes "" for non-list types, as before. Once this is done, the imports of DbManagerFormulario, DbManagerRespuesta, DboFormulario and DboRespuesta in PointsTest go away. DbManagerCampo and DboCampo stay because the point helper still queries fields. The existing tests are the check: they should pass unchanged, which shows the shared fixtures write the same rows.